When the age check screen is recreated while the carrier's web authentication step is open, for example after a rotation or after the system kills the process in the background, the flow starts over. It requests a new token or auth URL and opens a fresh web step. Meanwhile the result of the step the user already finished still arrives. The user may see a duplicate web step and the session state can be overwritten. After recreation, a finished web step should simply continue the check, without the flow restarting.

Right now onCreate restores sessionId, verifier and openIdRedirectUrl from the saved state. It then detects the carrier again and always starts the flow for that carrier. For AU and SoftBank that means requestToken(), and for DoCoMo it means requestAuthUrl(1). Any other carrier fails at once. Nothing records whether startAuthActivity has already launched AuthAgeActivity. So if the activity is recreated while that web step is in front, the flow begins a second time. The pending result then comes into onActivityResult alongside a new request. That new request probably replaces sessionId or verifier with fresh values that do not match the step the user completed.

I'll add a boolean field. It is set to true in startAuthActivity just before startActivityForResult, and cleared at the top of onActivityResult. The onActivityResult method handles every outcome, including a non-OK result when the user backs out. The field is saved and restored next to the other three values. In each of the three carrier branches the start call is skipped while the field is set. The carrier detection and the carrierType assignment still run, because the result handling probably depends on carrierType, and that value is not saved.

I'm not trying to guess "recreated while mid-flow" from savedInstanceState being non-null. Recreation can also happen after the web step has returned. In that case the flag is false and the flow should behave as it does today, so the flag has to record exactly whether a step is open. The unknown-carrier branch is left alone. A test should recreate the activity while AuthAgeActivity is open, then confirm that no second token or URL request is made and that the delivered result moves the flow forward. It should also confirm that a first launch still starts the flow.